When a report has tabs, or another portal page is opened from inside a report, the page id and alias the screen records for itself are lost. Later actions that rely on them, such as sharing the report by mail, probably point at the first-opened page instead of the one on screen. The current page's id and alias should stay with the screen so sharing and similar actions refer to what the user sees.

In WebViewActivity, three places record the current page: when tabs load from the children list (two places), and in openPortalPage(JSONObject). Each tries to store "id" and "alias" with getIntent().getExtras().putString(...). On Android, Intent.getExtras() returns a fresh copy of the extras Bundle, so these writes change a throwaway object and the intent keeps its old values. Anything that later reads the intent probably still sees the originally launched id, or no alias at all. There is also a crash risk: if the intent was started with no extras, getExtras() returns null. Calling putExtra on the intent itself changes the intent's own extras and creates them if needed, which fixes both problems. I considered tracking the page in activity fields instead, but other code probably already reads the intent, so writing to the intent keeps those readers correct without further changes.

The launch from the portrait catalog also needs to pass "alias" along with "id"; otherwise the first page opened has no alias. Tests should check two things. First, after clicking the second tab, sharing by mail produces text ending in resid=R_SALES_REGION. Second, the intent started from the catalog carries both the id and the alias.